Keyframe time conversion for filter and matte effects currently forces callers to cast each effect to a specific helper type before converting a file time into a keyframe. Any base effect should support this directly, so callers can stay type-agnostic and new effect types work without extra casts.

Right now the clip editor casts a filter effect to KeyframeInfoHelper and a matte effect to TrackMatteEffect just to call convertTime on a file time. BaseEffect already owns a keyFrameBusiness, so the natural home for this is the base class. It would add or update the keyframe at the given time and return the time it lands at, by calling addOrUpdateKeyFrame(time, null, null, null, false, 1). I prefer this to adding yet another interface that callers would still have to cast to. With it, the two type branches in the editor can call effect.convertTime directly.

I am also touching registerEffect. The effect-edit addEffect call now takes only the effect, without getEditor().getEffects(), so the list is probably resolved inside the effect-edit class, and that signature needs checking. Subclasses that defined their own convertTime need a look for conflicting signatures. Tests should pin down that convertTime on a filter and on a matte creates or updates a keyframe and returns the expected time.